The animation listener callbacks have misleading parameter names: the single-int callback calls its argument an old frame index, and the frame-index and loop-count names are swapped between the two three-argument callbacks. Readers can misread what each callback receives, so the names should match what each one gets, consistently across listeners.

In FuseAnimationListener, the two-argument a names its int pOldFrameIndex, although that argument is an initial loop count. This is the callback that queues a new ExplodeTask on tnt.updater. The three-argument b names its ints pRemainingLoopCount and pInitialLoopCount, but it is the frame-change callback and gets old and new frame indices. The three-argument a has the opposite mix-up. The interface method names a and b say nothing about their meaning, which is probably how the names drifted. BrickStateListener and CanListener have the same mislabelling, so they get the same correction.

I only rename parameters, to pInitialLoopCount, pOldFrameIndex/pNewFrameIndex and pRemainingLoopCount/pInitialLoopCount. Java dispatch ignores parameter names, so the signatures and overrides stay the same. The method names come from the implemented interface, so I can't rename those here. Nothing reads these parameters in the bodies, and the ExplodeTask queuing is untouched, so there is no behaviour to test. The code should simply compile and fire the same callbacks as before. Renaming the DetachJointsTask constructor argument to listener is only for readability.